The festival list relies on bare numbers, 1, 2 and 3, as item view types: header rows, festival rows and the "add" row. These numbers are set when the month-grouped list is built, registered against layouts in the adapter, switched on in the bind step and compared in the click handlers. The countdown pager builds header rows the same way with the same bare number. Nothing ties the numbers to their meaning, so a typo or a new row type could quietly break rendering or click handling. I want each row type to have one named definition on FestivalBean that every place uses, with no change in behavior.

The festival pager builds its list by walking the map of month-grouped entries. For each key it adds a synthetic FestivalBean as a header with itemType 1, then adds that group's beans. FestivalAdapter registers types 1, 2 and 3 against item_festival_header, item_festival and item_festival_add. convert switches on the holder's view type, using 1 for the month title and 2 for the image-style festival row. Both click listeners in the content branch toggle selection only when the position is inside mData and item.itemType == 2. The same value has to match in all of these places, and nothing enforces it.

I will declare the three values as constants on FestivalBean: TYPE_HEADER, TYPE_CONTENT and TYPE_ADD. FestivalBean is the object that carries itemType, and both pagers already depend on it, so it is the natural owner. An enum or IntDef is another option, but the adapter's addItemType takes ints, and switch labels need compile-time constants. So they must be static final ints holding the same 1, 2 and 3. Changing the numbers would risk breaking anything else that still sets itemType directly.

The countdown pager builds its header beans the same way, so it must switch to FestivalBean.TYPE_HEADER too. Otherwise one pager would still use a bare number. Content beans probably get their itemType elsewhere, perhaps from parsing or a default. That still needs a look to make sure they end up with TYPE_CONTENT's value. So does whatever sets TYPE_ADD for the add row.

The position bound and the selection toggle stay as they are, and so does the rest of the click path. This change is about naming, not logic. A test should check that the constants keep the values 1, 2 and 3. It should also check that a grouped map produces one TYPE_HEADER bean per key, each followed by that key's beans, in both pagers. Finally, clicking a content row should still flip isSelected, while a header row should not.